The product-detail test for a subscription with a pending extension walks the flow blindly. It opens the detail, taps the buy button and the subscription's button, taps the first row of the sheet that appears, and then checks only the confirmation screen. Nothing checks what the user actually sees along the way. A detail whose content slides under its toolbar would pass, and so would a button or sheet row with the wrong label. The test should confirm four things: the detail lays out below its toolbar, the subscription's button reads as "manage", the sheet's first row offers to cancel the extension, and that row's icon and text do not overlap.

Today the test waits for the detail to read "Remote services" in `R.id.cu` and then clicks `R.id.Wo` right away. Later it clicks the `extend` view, finds the `ServiceUnsubscribeDialog` among the fragments, and calls `performClick` on its `R.id.titleText` without reading it. The only layout check is the `Drawn.assertApart` on the confirmation activity at the end. So the earlier screens could regress in layout or wording and the test would not notice, as long as the click path still reaches `ServiceStoreConfirmationActivity`.

I want the test to pin down the visible state at each step. After the detail loads, I first settle the looper with `AppStart.settle(Duration.ZERO)` so layout has run. Then I assert that the toolbar, `cu` and `Wo` are drawn apart. `assertApart` probably only says they do not overlap, not which one is on top. So I also compare the global visible rect of `cu` against the toolbar's: `cu`'s top must be at or below the toolbar's bottom. I use `getGlobalVisibleRect` rather than `getTop`/`getBottom` because the two views probably sit in different parents, and only window coordinates are comparable. If a view is not visible, the method leaves the rect empty. That should make the comparison fail rather than pass quietly when `cu` is not visible (an empty toolbar rect gives a bottom of 0, which would let it pass), which is what I want. Two small private helpers, `top` and `bottom`, keep the assertion readable.

For the subscription's button, I assert that its text equals `R.string.guidance_manage` before clicking it. That matches the related unsubscribe test, which now opens the same manage sheet from `R.id.Xo` and reads the same string. In the sheet, I hold `titleText` in a local variable. I assert that it reads `R.string.store_cancel_extension`, and that it does not overlap `firstIcon`, before clicking it. That way the test proves the row it taps is really the cancel of the pending extension, not just whatever occupies that slot.

Other tests in the store suite get the same treatment: the store activity's summary sheet, and the unsubscribe flow through the manage sheet. There is also a new extension test. This file needs no new production behaviour; it only asserts what the screens should already show. If any assertion fails, the fix belongs in the layouts or labels, not in the test. The flow after the click, the next started intent and the confirmation activity's checks stay as they are.